Pressing Enter in the search field can start the search twice, once when the key goes down and once when it comes up. The search also fires for editor actions the listener does not handle, such as IME_ACTION_PREVIOUS. The search should run exactly once per handled action, and never for actions that fall back to default handling.

Right now onEditorAction calls callback.onSearch() unconditionally, before it even works out whether it will consume the action. So an id like IME_ACTION_PREVIOUS, which returns false and goes to default handling, still triggers a search. For hardware Enter, the listener is probably invoked for both ACTION_DOWN and ACTION_UP. Each call matches the KEYCODE_ENTER branch, so the callback runs twice.

I'll compute the return value first into a handled flag. The callback then runs only when handled is true, and only when event is null (a pure IME action) or the event action is ACTION_DOWN. I'm choosing key down over key up so the search starts as soon as the key is pressed. The up event is still returned as handled, so it's consumed rather than leaking into default handling. The comments need to be updated to describe this contract. A test should check these cases: IME_ACTION_SEARCH with a null event calls onSearch once; an Enter down plus up pair calls it once and returns true both times; IME_ACTION_PREVIOUS returns false and never calls it; a null callback doesn't crash.